Many Robolectric test classes that talk to the stub server each copy the same class-level setup and teardown: start StubServer, install LocalServer, stop afterwards. This duplication drifts easily. Server-backed tests should share one lifecycle definition so changes apply everywhere at once.

In PaperApiTest, and in LiveRepositoryTest, ChapterViewModelTest, several Living* tests, RecordOutlineTest and OpenLiveRepositoryTest, a @BeforeClass startServer() calls StubServer.start() and then LocalServer.install(), and an @AfterClass stopServer() calls StubServer.stop(). Every copy is identical. The cleanest fix is a shared base class, ServerTest in the stubserver package, holding those two static lifecycle methods. JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own, so each test only needs to extend it. A JUnit rule would also work. But a base class matches the existing static-hook shape and keeps each test's @After teardown, such as leave() in the Living* tests, untouched.

In this file I drop the hooks and the now-unused BeforeClass, AfterClass and LocalServer imports. I keep the StubServer import, since the tests probably still use it to stub responses. Where a class no longer references StubServer, I remove that import too. The order in which the base class starts the server and installs LocalServer must stay the same. The existing tests passing unchanged is enough to pin this down.